ShareIntentFactory still depends on the old AppConfigProvider, even though the app's configuration is moving to AppConfig2 and other components, such as the kiosk module loader, are moving the same way. Sharing should take its configuration from AppConfig2, so that callers construct it with the same config object as the rest.

Right now ShareIntentFactory keeps an AppConfigProvider field and takes one in its constructor next to the Context. It uses that field to build share intents, probably reading SharingConfig from it. KioskModuleLoader is switching from AppConfigProvider to AppConfig2 at the same time, so the factory should follow. Otherwise whoever wires these classes together has to keep both config types alive. The smallest step is to change the import, the field type and the constructor parameter to AppConfig2, and leave the rest of the class as it is.

I still need to check two things. First, that AppConfig2 offers the same accessor the factory calls on config, with the same return type. Second, I need to update every place that constructs ShareIntentFactory, probably the DI setup, so it passes an AppConfig2. The plain AppConfig import stays. A test should build the factory with an AppConfig2 that carries known sharing settings and check that the intent it produces reflects them.